The uncaught-exception path in CoroutineExceptionUtils.handleUncaughtException still goes through our own local helpers: a handler loader, an exception combiner, a reporter and a throwable extension. Around it, the coroutine classes now use the standard kotlinx.coroutines and Kotlin stdlib types directly. With two parallel mechanisms in play, handlers registered with the platform may not be consulted, and final reporting may diverge from what the library does. This path should use the library's own platform handlers and final-resort reporting. It must keep its current ordering and its swallowing behaviour.

Today handleUncaughtException walks ExceptionHandlers.loadHandlers() in order. If a handler throws ExceptionSuccessfullyProcessed, all processing stops, including the final report. Any other failure from a handler is merged with the original via CoroutineExceptionHelper.combineExceptions, handed to ExceptionHandlers.reportException, and the loop continues. After the loop it attaches a DiagnosticCoroutineContextException carrying the context as a suppressed exception, using ThrowableExtensions.addSuppressed, and ignores any failure there. Then it reports the original exception. The problem is that these are our own helpers, while neighbouring classes such as AbstractCoroutine have moved to CoroutineExceptionHandlerKt.handleCoroutineException, Continuation and CoroutineScope.

I keep the control flow exactly as it is and swap only the collaborators. Handlers now come from CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers() and are typed as CoroutineExceptionHandler. Merging uses CoroutineExceptionHandlerKt.handlerException. Reporting, both per failed handler and at the end, uses propagateExceptionFinalResort. Suppression uses kotlin's ExceptionsKt.addSuppressed. I could wrap the library calls behind the old helper names instead, but that keeps the duplicate layer the other classes are dropping.

The edge cases stay the same: the early exit on ExceptionSuccessfullyProcessed, continuing after a handler fails, and swallowing a failure while adding the diagnostic. The old helper classes probably have other callers that still need a look before anything is removed. Tests should pin down four things: handlers run in order, the early exit skips the final report, a throwing handler yields one combined report and the later handlers still run, and the final reported exception carries the diagnostic as a suppressed exception.